The custom views read their XML attributes through a hand-maintained Styleable class, using hard-coded numeric indexes. The attribute arrays and index constants should come from the declared styleables, so that a reorder or added attribute cannot silently make a view read the wrong value.

At the moment ProgressBar.initAttributes calls obtainStyledAttributes with Styleable.ProgressBar and reads its colour with getColor(0, 0). That literal 0 is only correct while the colour attribute stays first in that array, and nothing checks this. FastScroller relies on the same setup. It reads indexes 2, 1 and 0 for width, thumb height and thumb colour, and keeps a comment explaining the mapping. Any edit to the attribute list would quietly shift those values. The fix is to pass R.styleable.ProgressBar to obtainStyledAttributes and read the colour through R.styleable.ProgressBar_progressBarColor. Both then come from the declared styleable, and the resource compiler keeps the index in line with the array.

The default of 0 stays the same, and so does the recycle() in the finally block. FastScroller gets the same treatment, and its index comment is no longer needed. I also need to confirm that a declare-styleable named ProgressBar with a progressBarColor attr exists. Once nothing imports the Styleable class, it can probably be deleted, but I should search the project for other users before doing that. A useful test would inflate ProgressBar with progressBarColor set and assert that the colour is applied.